The leave approval screens still import SearchBarBinding from the old app.ui.binding2 package and close their confirmation dialogs through an unclear C0() call. Both need to point at the binding's current package and use the standard dismissal, so the fragments build and the dialogs close as expected.

In LeaveApprovalFragment, SearchBarBinding comes from app.ui.binding2. The confirmation dialog's onConfirm and onCancel both call dialogConfirmation.C0(), and it is unclear what C0 is. The binding now lives in app.binding, so the old import probably no longer resolves. The intent of C0() at these call sites is plainly to close the dialog before moving on. In onConfirm that means going to the approval message or the rejection text input. I'll repoint the import and call dismiss() instead. That is the ordinary API for these dialog objects and says what happens.

The same stale import and C0() calls appear elsewhere and need the same fix. LeaveApprovalHRFragment has them for both the confirmation dialog and the TextInputDialog's BottomSheetDialogFragment. The import also needs updating in the data-list base fragment, the CCTV screen and a Java binding class. The base fragment's Timber.a should become Timber.d too. A test should confirm that confirm and cancel each dismiss the dialog, and that confirming a rejection still opens the remark input afterwards.